Tapping a view twice in a Robolectric test can silently fail: ButterKnife blocks further bound clicks until the main looper runs again after a click. Each test class deals with this separately. The cart and checkout tests wrap every click in their own private helper, and the search and goods tests idle the looper in an @After hook. A new test class, or a test that forgets the wrapper, can lose clicks for the rest of the JVM with no clear cause. Every click made through the shared test helper should leave the app ready for the next click, so no test class needs its own workaround.

In CartJobsTest, every button press goes through a private static `tap(activity, id)`. It calls the shared `click` and then runs `shadowOf(Looper.getMainLooper()).idle()`. The javadoc explains why: ButterKnife re-enables clicks with a posted runnable, and if that runnable is left pending, every later bound click in the JVM is swallowed. ShopSearchJobsTest and GoodsJobsTest handle the same problem another way, with an `@After enableClicksAgain()` that idles the main looper once each test has finished. That gives three copies of one fix in two different forms. Any test class without one of them is exposed to the same failure, and the failure shows up far from its cause, in some later test whose click does nothing.

The fix belongs in the one place every test already calls. I plan to make the shared `click` in AppTest idle the main looper after it performs the click, so each click returns with ButterKnife's re-enable runnable already run. That part is in another file and I still need to confirm the helper's exact shape there. Once it is in place, `tap` is just `click`. I will delete it and call `click` directly wherever the cart tests used `tap`: the total-price toggles, account, buy-now, address, commit, confirm, alipay, the order tab, go-pay, and the opener inside `pick`. The `android.os.Looper` import then has no use and goes too. In the search and goods test classes, the `@After` hooks and their `Looper` and `After` imports also become unnecessary.

I considered the other shape the code already suggests, an `@After` hook in the base class. It is weaker. It only clears the pending runnable between tests, so two bound clicks inside one test would still collide. The cart tests need exactly that, for example pressing `iv_totalprice` twice in a row, or pressing `bt_confirm` again after a wrong pay password. Idling per click covers both cases, within a test and across tests.

Edge cases. Several assertions read `lastToast()` or `getNextStartedActivity()` right after a click, such as "请选择购买的产品", "请填写收货地址", and the phone-number checks. `tap` already idled before those assertions, so behaviour there should not change. In the classes that only had the `@After` hook, an idle now happens earlier, right after each click. Anything the app posts will run sooner, which could shift what a `waitFor` sees. Those tests need a run to confirm nothing depended on work staying queued. Clicks that bypass the helper, such as `shopMark(...).performClick()` or a list row's `performClick()`, get no idle from this change. The address test already calls `settle()` between row clicks. I should check whether any other direct `performClick` is followed by a bound click that could be swallowed.

The address test, `addressesSetDefaultDeleteAndEdit`, is also moving from AccountJobsTest to SecurityJobsTest, along with its imports. That is only reorganisation and does not depend on the click change. It does mix `performClick` on rows with `click(edit, R.id.bt_commit)`, though, so it is a useful check that the new `click` behaves.

For verification, the existing cart, checkout, search and goods tests are the main coverage: they must still pass with the wrapper and hooks gone. The strongest signal is a test that does two bound clicks in a row, such as the double `iv_totalprice` toggle expecting "¥1113.0" and then "¥0.0", or the retry of `bt_confirm`. Running the full suite in one JVM, in varying order, would show whether any class still leaks a pending re-enable into the next one.